The ring event handlers switch on bare action numbers such as 6 and 22. A reader can't tell which BLE event each branch handles, and these numbers could silently drift from the values BleManage sends. The wanted outcome is that every handler refers to events by their BleManage names, with behaviour unchanged.

In the step-2 ring use check fragment, onMsgEvent switches on msgEvent.getAction(). It uses case 6 for disconnect, where it logs BLE_DEVICE_DISCONNECTED, dismisses checkUseClose and finishes. It uses case 22 for live SpO2 data, which it reads through getLiveSpoMonitor. The log string is the only clue to what 6 means, and 22 has no label at all. I'll switch these to BleManage.BLE_DEVICE_DISCONNECTED and BleManage.BLE_V2_LIVE_SPO_DATA. A Java switch needs compile-time constants, so both must be static final ints in BleManage. I still need to check that they equal 6 and 22, so the branches keep firing on the same events.

Step 1 has the same switch, and literal 6 along with other action numbers sits in the home, device-detail, me, temperature, BP and step-2 result handlers, so they change together. Files that didn't import BleManage need the import. An unlabeled 2 remains in the device-detail handler; it needs a look before I claim the sweep is complete. A test should post RingMsgEvent with each constant and check that the disconnect path and the SpO2 sample path run as before.